After the QueuingService is reloaded through the ServiceInitializer, its queues no longer take events. The old dispatchers are shut down, but loading the queues again does not start them. A reload should leave every queue working as it did before.

Right now terminateQueue walks hashMapQueues.values() and compares each dispatcher's own getQueueName() with sQueueName, using a case-sensitive equals. It shuts down the first match and breaks. The dispatcher stays in the map after that, so the registry still lists a queue that is stopped. A later loadAllQueues probably sees the name as already registered and skips it. Events sent with startEvent then go to a dead dispatcher. My fix is to call iter.remove() on the values iterator right after shutdown(). That drops the entry from the backing map without a second lookup by key, which matters because the match is on getQueueName() and not on the key. The break still limits this to the first match, and an unknown name still does nothing. I will update the Javadoc to say so.

I still need to check that loadAllQueues does skip registered names, and whether anything else iterates hashMapQueues while a termination runs.

The test should reload the QueuingService through the MBean. It then sends an event with a unique payload to JMSQEvtDispatchQueue and waits for that payload to show up in the consumer's log. That proves the queue was started again.